The magic-link "complete account" screen has fallen behind the shared form-field model and its own view model. Its adapter still describes fields by hint, text and editability, and fills the screen model by the old field names. The other sign-in and linking screens now describe fields by label, prefilled text and enabled state. The adapter should build the same screen as before: the welcome description, a locked email field, and two password fields whose availability follows the arguments. It should also be injectable like the other screen adapters, so the screen's wiring needs no hand-written construction.

Today `getViewModel` builds three `InputFieldViewModel`s using `hint`, `text` and `isEditable`. It then passes them to `MagicLinkCompleteAccountViewModel` as `description`, `email`, `password` and `confirmPassword`. The field model used across the login and eGym screens is now described by `label`, `prefilledText` and `isEnabled`. The link-email presenter and the eGym reset adapter already build their fields that way. The screen model's parameters also need to follow the naming used elsewhere: `welcomeTitle`, `emailViewModel`, `passwordViewModel` and `confirmPasswordViewModel`. The eGym linking adapter goes through a similar rename at the same time. I am keeping this adapter on named arguments rather than moving to the builder that the linking adapter uses, because the named form is what the eGym reset adapter uses.

The mapping stays one-to-one. The email field takes the email hint string as its label, `data.email` as prefilled text, and is not enabled. Both password fields keep their input type and `PasswordTransformationMethod`, prefill from `data.password` and `data.confirgmPassword`, and are enabled according to `data.isPasswordEditable`. The reason for the `confirgmPassword` spelling is unclear; I am leaving it alone because it lives in the arguments class. One thing to check is whether "not enabled" renders the same way the old "not editable" did. If the view greys out a disabled field rather than just blocking input, the locked email may look different, and the view code probably needs a look.

I am also putting `@Inject` on the constructor, as the other screen adapters do, so Dagger can supply it with `@ScreenScope`. Any hand-written provider for this adapter in the screen's module then becomes redundant and should be checked and removed. A test should pin down three things: the email field is prefilled and disabled, the password fields follow `isPasswordEditable`, and the formatted description ends up in `welcomeTitle`.